The image EBT screen has fallen out of step with the rest of the EBT framework. The register, deregister and firmware screens have moved to the reorganised package layout, the property-style dependency graph and the renamed base-fragment helpers, but this screen still uses the old imports, accessors and helper names, so it no longer builds alongside them. It also behaves wrongly: when NFC is off, tapping the info button starts a registration instead of sending the user to turn NFC on. Bring this screen in line with its siblings and fix that NFC path.

Today the image fragment still gets its view model factory and library from `DependencyGraph.component()` method calls. It uses an `announce` extension for accessibility, imports `LiveDataObserver` from `util`, and calls `setUpToolbar` with `enableBackButton`/`enableCloseButton`, `setStatusText` and `isReadyToRegister`. The sibling fragments are being moved onto `DependencyGraph.instance.viewModelFactory` and `DependencyGraph.instance.library`, `utils.ViewUtils`, `livedata.LiveDataObserver`, and `setupToolbar(canShowBack, canShowClose)`. The register fragment's preflight check is moving to `isReadyToScan()` and its NFC-off branch to `openNfcSettings()`. Probably these names live on `BridaviaBaseFragment` and the shared packages, so this fragment is the odd one out and has to follow.

The behavioural problem is in the info button handler. With NFC on, it fires the `ACTIVATE_NFC` action and shows the instructions layout. With NFC off, it calls `startEbtRegistration()`, which makes no sense on a screen whose job is to push an image. The register fragment, in the same situation, asks the user to enable NFC. I want the same here: call `openNfcSettings()` and log nothing, matching the comment on the register screen.

For accessibility I replace the `announce` calls on the result buttons with `ViewUtils.requestAccessibilityFocus`, since the deregister fragment already imports `ViewUtils` from its new home. The preflight observer keeps its shape: it starts `startUpdateWithBase64` only when the state is `UiState.Success` and the readiness check holds, now spelled `isReadyToScan()`. Preflight probably runs on every start, as the register fragment's comment notes, so returning to this screen can start an update again. I am not changing that. The activity cast stays too, along with its documented `ClassCastException` risk. The four progress branches keep their analytics actions and labels and only switch from `setStatusText` to `setProgressText`. `UPDATING` is still reported as `SENDING`.

The analytics calls in the action map need `onAction`, `onStateChange` and `onViewAppear` imported from `app.analytics5` now, the same as in the other three fragments. That suggests they have become extension functions there. I add those imports rather than reaching through a different listener type.

Each sibling gains a small helper that hides both `btnCloseFramework` and `btnTryAgain`, so a new outcome never shows a stale button from an earlier one. I add the same helper here as `resetProgress`. The result method only makes one button visible per branch. On success it never hides `btnCloseFramework` before showing it, and on failure it never hides it at all. So a success followed by a retry that fails could leave both visible. Where the helper gets called still needs a look. It belongs at the start of a new attempt or before the result is rendered, and I should check how the siblings wire theirs so all four screens agree.

A test should pin down four things. With NFC disabled, the info button opens NFC settings and neither starts registration nor fires `ACTIVATE_NFC`. With NFC enabled, it shows the instructions and fires the action. After a success result only the close button is visible and gets accessibility focus, after an error only try-again does, and a failure following an earlier success leaves the close button hidden. A build check of this fragment against the renamed base helpers and dependency graph properties also catches any name I missed.